On touch-capable devices the on-screen stick interferes with keyboard play: the arrow keys stop moving the character because the stick takes over the held keys every frame, even when nobody is touching it. The stick should only drive movement while it is being pressed, and should let go cleanly once released. Separately, the in-game menu needs two more entries. "Players" lists the characters on the map by name and level so the player can focus one. "Repeat" asks for a request number and sends that request a few times in the background.

Right now update() calls stick.update() on every frame whenever GameCanvas.hasPointer is true. The stick probably writes its state into the keys (the speed logic just below it reads GameCanvas.keysHeld), so an idle stick keeps resetting them and undoes any direction pressed on the keyboard. I don't want to drop stick.update() whenever the pointer is up, because then the last direction it set would stay held after release. So I add a stickHeld flag that remembers last frame's GameCanvas.pointerPressed. I run the stick while the pointer is pressed and for the one frame after release, so it can clear its keys, and leave the keys alone after that. A test should press the right arrow through MainCanvas.keyPressed(-4) and check that Char.getMyChar().x moves forward.

For the menu, case 1 gets "Players" (action 14) and "Repeat" (action 16). Action 14 clears ninja_BG and walks chars. For each Char it builds a MenuItem from charId, the class id and the name, keeps it in ninja_BG, and adds a button labelled with the name and level in brackets. It then reopens the menu panel. I still need to check that entries is a fresh vector in that branch, not the one from case 1. Action 15 sets charFocus on my character from the chosen MenuItem's level field, which probably carries the id given as its first argument. The message handler keeps those items in step through MenuItem.refreshLevels when the map is entered and MenuItem.clearLevel when a character's hp drops to zero or below.

Action 16 opens the input field titled "Request" with an OK button bound to action 17. Action 17 trims and parses the text as an int, clears the input, and starts a thread running a PlayTask around RepeatRequest(id, 5). That keeps the game loop from waiting on repeated sends. A bad number lands in the catch, which shows Texts.ninja_SW instead of failing without a word.